On the call log details screen, the icon beside the contact name switches between "view contact" and "add to contact" depending on the call. Its content description never changes to match. Anyone using a screen reader, or a button that draws its word from the description, gets the wrong label or none. The label should say what tapping the icon will do.

In the branch for a known contact, the code tags mIvAddViewIcon with a VIEW pair and sets the view image. In the branch for an unknown number, it tags it with ADD and sets the add image. Neither branch touches the content description, so the icon keeps whatever it had before. That is the static description from layout, if any, or one left over from an earlier binding. I'll set the description in each branch right beside the setImageResource call, using LocalString.getStr with viewLogContactDetails for the view case and tAddToContacts for the add case. That keeps it consistent with how the screen already localizes its strings, such as updateExistingLogContactDetails. A single description in layout can't cover both states, which is why it has to be set in code.

The icon may be a WordImageButton, which paints its description as text and sizes itself to fit that word. Changing the description at runtime therefore has to trigger a new layout, and that button's setContentDescription needs to call requestLayout. The anonymous-call branch probably still needs a look in case it shows the icon too. A test should bind a known contact, then an unknown number, and check the description after each.